The kitchen screen can crash when the player leaves it while its images are still being decoded in the background. When decoding finishes, the screen tries to lay out and animate a fragment that is no longer attached. The image streams it opens are also never closed. Leaving the kitchen at any moment should be harmless, and no streams should leak.

Fragment_KtchenScreen runs several AsyncTasks that decode bitmaps and then, in onPostExecute, call into the UI. One calls setupFoodAnimations. Another calls positionWidgets and setupStartAnimation. A third sets kidBitmap on kid and calls afterEating. These callbacks run on the main thread whenever the decode ends, even if the fragment has already been detached. That code probably reaches getActivity() or resources and fails. The simplest guard is to return early from each onPostExecute when getActivity() is null. Cancelling the tasks would also work, but cancelling does not stop a decode that is already running. The check at the callback holds no matter how the decode was started. The same pattern is being applied in the menu screen.

Separately, the bitmap loader opens an asset stream, decodes it and never closes it. I'll close istr right after BitmapFactory.decodeStream, catching IOException as the open already does. The toy and bath loaders get the same fix. A test should leave the kitchen during each decode and confirm nothing throws. It should also check that a normal entry still lays out the widgets and starts the intro animation.